The most-wanted category screen makes several HTTP requests. Each one opens an HttpURLConnection and reads the response through a BufferedReader, but neither is ever closed or disconnected. This happens whether the read succeeds, the status is not OK, or an IOException is thrown partway through. Over repeated loads this leaks sockets and stream resources, and it can hold connections open on the device longer than needed. Every request path on this screen should release its reader and connection once it is done, no matter how the request ends.

In this activity there are four places, probably background request routines for the category screen's data, that each follow the same pattern. Each opens an HttpURLConnection and checks getResponseCode against HTTP_OK. On success it builds a BufferedReader over an InputStreamReader with "utf-8" encoding and appends lines into a StringBuilder. The reader is declared inside the if-block, so nothing outside it can reach it. None of the four paths calls close on the reader or disconnect on the connection. The catch blocks either print the stack trace or, in two of them, also update UI state such as isDisplayNoInternet before printing.

The leak comes from there being no cleanup at all. On the happy path the stream is simply dropped. On a non-OK response no reader exists, but the connection is still left alive. If readLine or a later step inside the try throws IOException, both are abandoned. The cleanup has to run on every exit from the try, so a finally block is the right place for it. Adding close calls at the end of the success branch would miss the exception and non-OK cases.

I'll move the reader declaration above the try and initialise it to null, so the finally block can see it. Then the assignment inside the if-block becomes a plain assignment. I'd rather not use try-with-resources. The reader is created only on the HTTP_OK branch, and the connection is not AutoCloseable, so it needs disconnect in any case. Wrapping both would mean restructuring four fairly long blocks. Because all four sites need identical teardown, I'll add one private static helper that closes the reader if it is non-null, swallowing and printing an IOException from close, and then disconnects the connection if it is non-null. Swallowing the exception is deliberate: a failure while closing should not replace the original exception or skip the disconnect. Each finally calls the helper with the local reader and urlConnection.

There are some edge cases to keep in mind. The reader stays null whenever getResponseCode is not HTTP_OK or throws before the reader is built, and the helper must handle that. urlConnection should already be non-null here, since getResponseCode is called on it, but a null check costs nothing. I need to confirm that nothing after the try in these methods still uses the connection or stream, because they will be closed by then. Any UI work posted from the catch blocks, such as the runnable in the second site, only touches state and not the stream, so it is unaffected.

Nothing outside this file needs to change. The helper is private and the method signatures stay as they are. The remaining work is to check each of the four sites carefully so that each finally attaches to the right try and not to an inner one.

A test should check three things: that disconnect runs on a successful read, on a non-OK response, and when the stream throws partway through. It should also check that a close that throws does not stop disconnect from being called. A mocked HttpURLConnection with a controllable input stream would cover these cases, along with assertions that the parsed results and the error-state flags behave as they did before.